The catalogue sync that runs on the splash screen fails when the map server is even slightly slow. The HTTP client gives up after one second on connect, read and write. Slow but working servers, or a poor mobile network, should still deliver their maps.

HttpClientDefinition builds the shared OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 1 second. A server that takes a couple of seconds before it sends response headers trips the read timeout, and the sync fails even though the data would have arrived. One second is too tight for real mobile links. I will raise all three to 10 seconds and keep the interceptors and the disk cache setup as they are. I could raise only readTimeout, which is the one that fires here. But a slow connect or upload on a weak network hits the same tight limit, so I will keep the three values in step.

MapSyncTest in the Robolectric tests should pin this down. The test will have MockWebServer hold the headers back for 2 seconds and return one new map with id 301. It will then check that sync() returns Resource.Success(Unit) and that the stored ids are the bundled ones plus 301. This fails at the old 1-second read timeout and passes at 10 seconds. The test only works if it gets its client from the same Koin definition, so I need to confirm that it does.